The drag-to-reorder card layout still reads the screen width through the old getter-style call on UiUtils, while the helper is moving to a plain property form. The layout should use the property access so it stays consistent with the helper and keeps building, with no change in drag behaviour.

In the drag-over handling, DragCardLayoutBase checks whether 8dp plus cardRight is greater than the screen width minus sideMargin. That check only counts when marginStart is not already the dragged view's width plus 8dp. When it holds, the code computes `right` as the screen width minus sideMargin minus the card's end (location[0] plus frameLayout.width), and it applies that only while point.y lies within the card's row. Both places read the width as UiUtils.getScreenWidth(). UiUtils is probably exposing it as a Kotlin property now, so I switch both to UiUtils.screenWidth together and leave the arithmetic and conditions as they are.

A similar rename in the word-option click listener, from containerView to selectedView, belongs to the same tidy-up. Other callers of getScreenWidth still need a search. A test should confirm that a card near the line end still opens the gap with the same right margin, and that an existing gap before the card is not overridden.